Deleting a song from the song list removes the file, but the song's entry stays in the device's media library. It keeps appearing in lists built from the media store. Deleting a song should also remove its media-store entry. The same fault exists in the playlist and song-detail adapters.

The delete confirmation handler removes the item from Song_data, refreshes the list, calls deleteSongFromMediaStore, then deletes the file. The helper takes a long and deletes audio rows whose DATA column equals that value, single-quoted. The caller passes `which`, which is probably the dialog's button index, not anything tied to the song. DATA holds the file path, so the selection almost never matches and nothing is removed. Any failure is printed and swallowed, so nothing visible goes wrong. The file disappears while the media store keeps a stale row.

The fix is to change the parameter to a String and pass the song's `path`. This matches what DATA stores. I am keeping the helper's selection shape rather than redesigning it. AddPlaylistAdapter and SongDetailAdapter have their own copies of the helper, with the same `which` call, so both need the same change. Other callers of these static methods still need a look, since the signature changes. A test should delete a song and check that a media-store query for that path returns no rows afterwards.